In a course's content screen, tapping a test does nothing. A student who has taken a test inside a course cannot reach that test's leaderboard from there. The leaderboard screen already handles standalone tests. A test row in the course content should open the leaderboard for that test within its course, ranked by score. Other kinds of content should behave as they do today. Students need a way to see how they placed in course tests without leaving the course.

ContentActivity binds each course item in its adapter. It sets listeners on the download and remove buttons and shows or hides the remove button depending on whether a download exists. Nothing is set on the row itself, so a test item is inert. LeaderboardActivity is already used for a test's own leaderboard, and its extras appear to include a view type, a course id and a content id. Supporting the course case probably means launching it with the type "COURSE", the course id this screen was opened with (the "PARAM_COURSE_ID" extra), and the item's id.

I'll set the row's click listener in the bind only when item.type is ContentActionHelper.TYPE_TEST, and set it to null otherwise. Rows are recycled, so a listener left over from a test must not fire for a video. Content ids are strings, so I'll convert with toIntOrNull and fall back to -1, which matches the course id's default. I'd rather pass ids than a prebuilt request, so the leaderboard stays in charge of what it fetches. The class doc should mention the new behaviour.

The test in the leaderboard test class should open a course's content through the existing openContent/row helpers and click a test row. It should assert that the next started activity is LeaderboardActivity, then build that activity from the same intent. That exercises the real extras end to end. The stub holds ranks for the course and content, given out of score order, so the list should show two names sorted by score, highest first: Bala before Asha.